The app's TypeToken depends on a helper class, TypeHelpers, for canonicalizing types, finding the raw type, comparing types and printing them. That class is probably missing or not fit to build against, which leaves TypeToken unusable. We want TypeToken to compile and behave the same as now, with equality, hashing and toString unchanged, so the app can build and be started for testing.

TypeToken wraps a Type. It captures the type either from its generic superclass or from a constructor argument, and canonicalizes it. It derives the raw class, caches the hash, and delegates equals and toString. Every one of these steps except caching the hash calls into TypeHelpers through canonicalize, rawTypeOf, typesEqual and typeToString. TypeHelpers probably doesn't resolve in the current build, or it needs another look. That blocks the class, and with it anything that starts the app, such as the new Robolectric start test.

I could write a local helper with these four operations. But Gson's internal $Gson$Types already offers canonicalize, getRawType, equals and typeToString, which map one-to-one onto the current calls. This TypeToken looks modelled on Gson's own, so switching the four call sites and adding the import is the smallest change. It keeps the same canonical forms, so equals and hashCode still agree.

The cost is a dependency on a com.google.gson.internal package. Gson must be on the classpath, and that still needs checking in the build setup. Whether TypeHelpers can then be removed needs a look for other callers.

A test should check three things. Two tokens built from the same generic type should be equal and share a hashCode. The raw type of something like List<String> should be List. toString should render the parameterized name.